This Java class that handles habit actions still refers to the Kotlin runtime, coroutine scope and snackbar host through unclear single-letter type and method names. Meanwhile the Kotlin side now takes real types: the sample-data remover, for example, expects a Compose `SnackbarHostState`. The result is that this file no longer lines up with the code it calls. It should work against the standard Kotlin, kotlinx.coroutines and Compose Material3 types, so it builds and runs together with the Kotlin classes it launches. Scheduling the risk reminder, removing sample data and picking a date must all behave exactly as they do now.

`HabitActionTask` is a `Function0` that switches on a kind and works with three untyped fields: `target`, `input` and `extra`. In case 2 it takes a `Risk` and a `Context` and builds an intent for `ReminderReceiver` with the RISK action and the `habitId` extra. It wraps that in a broadcast with request code -2 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then sets an alarm one hour ahead. In case 3 it launches a `SampleDataRemover` on a coroutine scope through `D_2.v`. In case 4 it turns epoch millis into a UTC `LocalDate` for a callback, or calls the fallback `Function0` instead. All of this is typed against `P2.Unit`, `U.o3_2`, `app.function.Function0/1/2`, `e3.Intrinsics` and `o3.CoroutineScope`. It calls null checks named `e` and `d`, and the meaning of those names is unclear from here.

What needs fixing is the boundary with Kotlin. `SampleDataRemover` takes a `HabitRepository` and an `androidx.compose.material3.SnackbarHostState`. Casting `extra` to `o3_2` no longer matches, and `new SampleDataRemover(..., null)` needs a constructor that accepts a trailing continuation. That constructor, and making the remover a `suspend (CoroutineScope) -> Unit`, belong in the Kotlin file. `SampleDataSeeder` and a new class form of `habitUndoTask` get the same treatment, and `UiTask` moves to the real scope and host types too. In this file I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `SnackbarHostState`, and cast `extra` to the latter.

For the null checks, `Intrinsics.e(context, "context")` is guarding a parameter, so it becomes `checkNotNullParameter`. The `d` calls guard values returned from platform calls (`setAction(...)`, `getBroadcast(...)`, `toLocalDate(...)`), so they become `checkNotNullExpressionValue`. The message strings stay as they are. I thought about also replacing `D_2.v` with a direct `launch` call. I'm leaving it, along with the other short-named imports such as `o3.D_2`, `T0`, `X` and `c1`, because nothing here forces that change. Widening the scope would risk altering launch arguments I haven't traced.

The behaviour has to stay identical. The fixed request code -2 together with `FLAG_UPDATE_CURRENT` still replaces the previous risk alarm rather than stacking another one. The UTC conversion still maps 0 ms to 1970-01-01. A null `context` should still fail fast with the "context" name. The `unit` return value is now `kotlin.Unit`, and I should check whatever field it comes from still has that type. Other code that builds a `HabitActionTask` and fills `extra` for case 3 probably needs a look, to make sure it passes a `SnackbarHostState` and not the old host type.

For verification, the main check is that the module compiles with these Java casts matching the Kotlin constructors. Beyond that, a test should pin down three things. Case 2 schedules one broadcast with request code -2 carrying the habit id. Case 3 launches the remover, and the remover shows its message only after the deletion returns. Case 4 passes `LocalDate.of(1970, 1, 1)` for 0 ms and calls the fallback when there is no selection.